Editing or saving an existing appointment whose status mnemonic is not set (null) fails with a NullPointerException in the check that blocks edits to past appointments. Such appointments should go through the status and date check without crashing, so they can be handled normally.

Right now, when getAppointmentID() is greater than 0, the validation calls getStatusMnemonic().equalsIgnoreCase(...) against STATUS_Bumped, STATUS_Pending, STATUS_Reminder and STATUS_Rescheduled. If the appointment has no status mnemonic, the first call dereferences null and throws before the comparison of getAppointmentDate() with StandardCalendar.getYesterday() is ever reached. The simplest fix is to flip each comparison so the constant is the receiver. equalsIgnoreCase returns false for a null argument, so a null status matches none of the four exempt statuses. The appointment then falls into the past-date check like any other non-exempt status, which seems the right meaning. An explicit null guard is the other option, but it would force me to pick a separate outcome for null, and flipping keeps the logic the same for every non-null value. This assumes the constants themselves are non-null, which still needs a look.

Tests should cover three cases. An existing appointment with a null status and a past date should reach the past-date check without a NullPointerException. The same appointment with a current date should also pass through cleanly. Each of the four exempt statuses, in any letter case, should still skip the check.